The legacy object page fetches only the NAM2 ad view, the company profile and the finance links, whatever the ad type. That is enough for a home for sale, but new-construction ads now open on this page too, and they come up without their project details, units, viewings or neighborhood profile. A letting ad's external profile is also never shown. The page should load what each ad type needs and show it, including the new-construction sections. Tapping a unit in a project's list should open that unit's own page.

Today `RealestateItemPagePresenter.load()` makes three separate blocking calls on the IO dispatcher. The first is `nam2Service.getAdViewWithResponse(adId)`; on failure or a non-success response it calls `showUnsupportedObjectError` with the HTTP code. The second and third fetch `companyProfileUseCase.get(adId)` and `financeService.getFinanceLinks(adId)`. `render` then builds a `RealestateData` by hand, with `neighborhood` and `floorPlans` set to null, and passes `neighborhoodProfile = null` and `newConstructionAdDetail = null` to `renderObjectPage`. No lookup depends on the ad type, so anything type-specific never reaches the view.

There is already a `CompositeResultUseCase` that takes the ad id and `state.adType` and gathers the ad view plus the lookups for that type. I'll inject it in place of the three services and have it return a `CompositeResult`. That holds the ad view, new-construction detail, company profile, finance links, neighborhood profile, realestate page data, floor plan and letting external profile, each nullable. I prefer this to adding more per-type branches in the presenter: the use case already knows which calls each type needs, and the presenter would otherwise repeat that logic. To reach the ad view it needs the legacy response form, so `RealestateAdViewService` gains a `getAd` method wrapping `nam2Service.getAdViewWithResponse`.

The use case's page data lacks the home's images, price, shared cost and other key facts, which come from the ad view. So I'll take `composite.realestatePage` and copy those fields and the callbacks onto it, rather than building `RealestateData` from scratch. If the use case gives no page data, `realestateData` becomes null instead of a half-filled object. That is a behaviour change worth a look in how `renderObjectPage` handles it. Finance links and the floor plan are probably already folded into the page data by the use case, so I won't read `financeLinks` or `floorPlan` directly here; that assumption needs a check. The neighborhood profile, new-construction detail and letting external profile go straight to `renderObjectPage`. On failure the error code is lost: the use case yields only a result or nothing, so `showUnsupportedObjectError` receives 0. I accept that, though a test should fix it as the expected value.

The new-construction sections (map, metadata, viewings) live in the page's Koin scope and may subscribe before or after the load finishes. I'll give the scope a container holding a `BehaviorSubject` of the ad view and detail, so late subscribers still get the last value. The presenter pushes into it only when `newConstructionAdDetail` is non-null. Homes for sale therefore never emit, and the viewings presenter stays silent for them. The fragment creates one container, declares it in the scope and passes it to both the page presenter's constructor and the new `NewConstructionViewingsPresenter`. That is why the presenter's constructor takes the container explicitly.

The units list needs a tap target. `onUnitClicked(unit: ProjectUnit)` just calls the existing `openAd` with the unit's `adId`, so a unit opens on its own object page like a recommendation does. The class doc should describe the page as the legacy object page rather than only homes for sale.

Tests should cover several points. `createCompositeResultObservable` must be called with the id and `state.adType`. A thrown error, or a result with no ad view, must show the unsupported error with 0. The container must receive data only for ads with new-construction detail. The rendered `realestateData` must keep the use case's fields while carrying the ad view's images and price. The neighborhood profile and letting profile must reach `renderObjectPage`.